When a deployment's deployedServiceId is an empty or whitespace string, the metrics query path uses that blank value instead of falling back to the published service id, so metrics come back wrong. Separately, the test-query loop over API nodes should fail with an error once its attempt limit is reached, not only when no candidates remain.

The metric path is built from actualDeployedService. Today it falls back to publishedServiceId only when deployedServiceId is null. A deployment whose deployedServiceId is an empty string probably gets a path with an empty service segment, which matches nothing the API nodes report. StringUtils.isBlank covers null, empty and whitespace in one check, so I use it here. The same null-only check sits in the API service deployments service, and I change it there too so the two paths agree. Tests should cover null, "" and "  " all falling back to the published id, and a real id being kept.

In the test-query retry loop, an IOException removes the failing url from candidates. It throws only when candidates becomes empty. If there are more candidates than MAX_ATTEMPTS, the last attempt can fail without the error being raised. I add i == MAX_ATTEMPTS - 1 to the throw condition so the final failure raises "Test queries failed on all API nodes". A test should use more failing nodes than attempts and expect that exception.